When the call to the IPS engine for a participant's status fails with an IOException, the /participant request does not fail with that error. The error is only logged, and a null status goes on to pretty-printing and unmarshalling. Callers should instead get the original engine error back, so that a failed lookup is not mistaken for a real answer.

Right now getParticipantStatus catches the IOException from connection.getParticipantStatus, logs its message, and carries on. participantStatus is still null, and it is handed to SendMessageUtils.prettyPrintXMLByTransformer and then to unmarshallParticipantsInfo. What comes out of those two calls with a null input still needs a look, but either way the caller never sees the engine failure. I want to keep the log line and rethrow the same exception. That is better than swallowing it, or returning an empty Participants, which would look like an unknown participant.

getParticipantStatus must then declare throws IOException, and ParticipantInfoController's handler has to declare it as well. How an IOException reaches the HTTP client probably depends on existing error handling, and I should check that. A test should mock EngineConnection to throw, then assert with assertSame that the request fails with that exact exception instance. The existing unknown-participant case should still give an empty list.